The response handler behind the video/image download screen is called JsonResponseCallback2. The name says nothing about its job, which is handling the server's answer to the chapter or plan package request. It should get a name that describes that purpose, so readers can follow the flow from loadList without guessing.

Right now loadList in VideoImageDownloadActivity builds the request task, attaches a new JsonResponseCallback2(this) as its response handler, and dispatches it through RequestDispatcher. That class extends NetworkResponseHandler, holds the activity, and hands the raw JSON to ResponseParseThread. The trailing "2" and the generic "Json" tell a reader nothing. A name tied to the package download describes it better, and DownloadPackageCallback fits because it is the answer to the chapter/plan package request.

This is a rename only. No behaviour changes. The class file moves, and its constructor changes with it. ResponseParseThread's parent field and constructor parameter have to change too. The two comments in the activity, on the updating flag and on loadList, mention the old name and need updating. After that I should search the project for any remaining JsonResponseCallback2 references. No new test is needed beyond compiling and checking that the package list still loads.